Character tuning in the customer class is buried in bare numbers: how fast hunger, fatigue, boredom and desires decay, the thresholds of 50 that mark a customer as hungry, tired or bored, and the base walking speed of 2. The employee class repeats that base speed. Anyone balancing the game has to hunt through method bodies, and values that should stay in step can drift apart. These values should live in one named, shared place, and customers and employees should read them from there. Current behaviour must not change, and the starting-money calculation must still be done in long arithmetic.

Right now the customer's update loop lowers fame by (2 + rand·2)·delta, fatica by (3 + rand·3)·delta and noia by (2 + rand·2)·delta. The inner voglia class decays by (5 + rand·5)·delta. isAffamato, isStanco and isAnnoiato each compare against a literal 50, and getVelocita returns 2 plus incrementoVelocita. The employee's getVelocita also starts from a literal 2. Because nothing ties these numbers together, changing the base speed means editing two classes by hand. That duplication is the real problem.

I'll give each value a named constant, one decay rate per need plus one for desires, one threshold per need and one base speed, in a place both Personaggio subclasses can read. Where exactly that lives needs a look, probably alongside the existing SOLDI_INIZIALI and AUMENTO_SOLDI_PER_LIVELLO_NEGOZIO. I keep each decay as "rate + random·rate", which keeps the current shape where the upper bound is twice the minimum. A separate min and max pair per need would be more flexible, but nothing asks for it yet, and it would let the two values drift apart. I also keep three separate thresholds even though all are 50 today, so each need can be tuned alone. In calcolaSoldiIniziali I drop the (long) cast on the assumption that getLivelloNegozio returns long, so the product stays long. I must confirm that return type before relying on it, or an int product could overflow silently. The comment there gets updated to match.

The constants must keep their current values, with the base speed as a float-compatible 2, so behaviour is unchanged. The employee's integer division getLivello() / 4 still feeds into a float sum. Tests should pin down the current behaviour. At fame 49.9 a customer is hungry, and at exactly 50 it is not. Customer speed equals 2 plus its increment. Employee levels 0–3 give speed 2 and levels 4–7 give 3. With a seeded Random, one update with a given delta still lowers each need by the same amounts as before. Starting money at shop level 2 falls between 70 and 109.